The ATOTO unit's radio does not reach the app's station list or player. When the unit tunes, the player never learns the new frequency, and the station data from the unit's database is not set up at start. Both should work, as on other head units.

Today `init` logs, builds the English-symbol formatter so 9810 reads "98.10", registers the data listener and sets the initialized flag on `InitFlags`. It never stores the static `context`. It never opens `mRadioDBHelp` on `dbPath`, and it never creates the FM and AM station and collection vectors, so code that reads them probably finds null. `notifyWidgetChange` is empty, so a tune reported by the unit goes nowhere. I store the context and create the DB helper and the four vectors in `init` before `registDataListener`, because the listener can fire right away. I set the ready flag on `AtotoUtils` instead of `InitFlags`; that is probably where the rest of the ATOTO code checks it, though I still need to confirm the callers.

For the notification, I call `FCC_Service.notifyRadioFrequency` with `freqStr`. That string is already in the editors' form, "98.10" for FM and plain kHz for AM, which matches what the AllWinner radio sends. I skip the call while `freqStr` is null, before the first report arrives.

A Robolectric test against the unit's `zhclradio.db` should pin two things. The station rows must load into the list. A reported frequency must reach the player and the station editors in the dotted form, whatever the device locale.